When the FATCA details screen loads CAN details for a user whose account mode is not "1", the card container appears but the shimmer placeholder is driven through an unclear call, `c()`, instead of visibly starting its animation. The loading shimmer should clearly start while CAN details are fetched, so users see that data is on its way.

In FatcaDetailsFragment, when SessionUtils.getAccountMode(user) is anything other than "1", the code makes cardContainer visible and then calls binding.shimmerLayout.c(). That name is unclear. I can't confirm it means "start shimmer", so I'll use the library's public startShimmer(), which states the intent plainly. I'm not adding a wrapper or a new helper. The fetch logic stays untouched: the URL built from domainName, the base path, ApiUrls.canDetails, canId and the selected user, and the Ref.ObjectRef holder passed to the request.

Separately, the MultiActionClickListener import from app.onboarding4 seems to be unused, so I'm dropping it. OnboardingClickListener2 is still imported. I should check that no other reference to MultiActionClickListener remains in the file. I also need to look at where the shimmer is stopped on success and failure so it pairs with startShimmer(), probably stopShimmer(). A test or manual check should confirm that the shimmer animates while the request is pending for mode ≠ "1", and that it never starts for mode "1".